The DAO class that implements CommentDao and caches event comments is named FeedDaoImpl. The cached feed-hike DAO is named ParticipantDaoImpl. Both names mislead readers about what each class stores. The classes should be named for the data they handle, and every reference, cast and doc comment should stay consistent with those names.

In DeleteTask, variant 0 casts the owner to FeedDaoImpl and then reads deleteForEventStatement and database from it. That class implements CommentDao and backs the eventCommentDao field on SeldaNoDatabase_Impl, so it is really the comment DAO. The name is the only thing wrong. Keeping the misleading name means every cast site looks as if it works on feed rows when it actually works on event comments. The class doc also describes the variant-0 cast, so it has to follow the rename. Otherwise it misstates the ClassCastException contract. Any other variant still casts to MessageDao_Impl, and I leave that unchanged.

I'm doing a pure rename rather than restructuring the variant switch. That keeps behaviour identical: same fields, same binding of id at position 1, same transaction handling. The rename to CommentDaoImpl has to reach DaoCleanupCallable, DaoCallable, the CommentDao doc and SeldaNoDatabase_Impl. ParticipantDaoImpl becomes CachedFeedHikeDaoImpl at the same time. Tests only need to confirm that compilation succeeds and that variant 0 still deletes comments for the given event id.